The space card view refers to Realm collections through short, unclear type names (`z` and `ai`). These are used for a space's routes, its linked venues and the event's schedules. A reader cannot tell which collection each one is. The code also does not match the model classes, which are being moved to Realm's public types (`RealmResults`, `RealmList`, `@LinkingObjects`). I want the card view to use the named public collection types consistently with the rest of the app. Its behaviour must stay the same: the route name, the hosted-venue lookup and schedule selection should work exactly as before.

In the card view, the result of `getRoutes()` is cast to `z<Area>` and iterated. Routes whose `getDistance()` is 0 have their sort keys joined with " / " into `routeName`. The result of `getLinkedVenues()` is cast to `ai<Event>` and walked, and each venue's name is used in a query on `EventInstance` by "objectId". The schedules are held in a raw `z`, picked from `getSpaceSchedules()` or `getEventSchedules()` depending on `isWithinPeriod`. The model classes show which names match which types. Linking fields such as `Space.venues` are `RealmResults<Event>`, and owned lists such as `Area.sections` are `RealmList`. So `ai` corresponds to `RealmResults` and `z` to `RealmList`.

I keep the existing casts and only rename the types. The code itself suggests an alternative: tighten the getters' return types and drop the casts. That would reach into the model and every caller, and it would be a separate change. One edge case worries me. `Locality.routes` is a linking `RealmResults<Area>`, so I still need to check what `Space.getRoutes()` actually returns. If it is a `RealmResults`, casting it to `RealmList` compiles but throws at runtime. The schedules stay a raw `RealmList`, so both branches of the conditional must still produce a list. The remaining short calls in the query code, such as `realm.a(...)` and `.a("objectId", ...)`, are unclear names that still need a look. I am not touching them here.

The same rename has to happen wherever these types appear: `AppUtils.boundsOfEntities`, `ResultsAdapter`'s `spots` field and `setSpots`, and the `a_2` annotations in the models, which become `@LinkingObjects`. Compilation is the first check. A test should then bind a card for a space with several zero-distance routes and confirm the joined route name. It should confirm that hosted events are found for each linked venue. It should also confirm that in-period and out-of-period events pick the right schedule list.